In the loading screen's quote rendering, the array that holds the quote's split-up words is called `parent`, which says nothing about its contents. It should carry a name that reflects that it holds words, so the word-wrap loop reads clearly to anyone maintaining it.

The render code splits `Const.quotes[quoteIndex]` on spaces and wraps the pieces into lines. Each word is appended with a leading space while `tmp.length()` plus the word's length stays under 32. Otherwise the current line is drawn 32 units lower than the last, starting from y 500, and a new line begins. Once `i` reaches the end of the array, the last partial line is drawn. The array is named `parent`, which suggests some tree or ownership relation rather than a list of words. That makes the loop harder to follow than it needs to be.

I am renaming it to `words` at every use: the declaration, the loop bound, the length check, the append, and the final `i >= length` check. This is purely a rename. It is local to the method, so nothing elsewhere has to change. The wrapping behaviour, the 32-character threshold and the draw positions stay exactly as they are. A quick visual check that quotes still wrap the same way is enough; there is no new behaviour to test.